Zone ids are modelled several ways across the app. Some places use ParkingZoneId, some use B7.ZoneId2, and some use a ZoneId from the zone package. The same server id is wrapped differently depending on where it travels, so converting between the types is noisy and easy to get wrong. The clearest case is the SylaTro calls, which take both a zone id and a parking-zone id of different types. I want one zone id type used everywhere: probable-cost lookup, favorites, zone loading, SylaTro reserve/buy/calculate, and the fee-zone mapping. The values sent to the server should not change.

Right now getProbableCost and requestProbableCost take activeZoneId as a ParkingZoneId. When building the API call they pass activeZoneId.toLong(). Elsewhere, favorites and zone loading take B7.ZoneId2 and unwrap it with unwrap(). The SylaTro actions take one of each. So the same number from the server has at least two or three wrappers, and callers have to convert between them.

I'm standardising on the ZoneId value class in the zone package. It wraps a Long exposed as value, is serializable with an explicit SerialName, and has a create factory. In this file the change is mechanical. The import changes, both signatures take ZoneId, and the API call passes activeZoneId.value instead of toLong(). Since ZoneId wraps a Long, the number sent to api.getProbableCost should be identical. The other arguments stay as they are: applicableZone.id, the Now/Scheduled start time, the parking id, the meter id, and the payment account.

The alternative would be to keep ParkingZoneId and convert at call boundaries. That would keep the duplication I'm trying to remove, so I'd rather change the signatures directly. Every caller of getProbableCost now has to pass a ZoneId. I still need to find those callers and update them, along with any other remaining uses of ParkingZoneId or ZoneId2.

CalculateSylaTroTimeoutAndCostAction deserves care. Its body builds parkingZoneId from zoneId and zoneId from parkingZoneId. That crossing was there before. With both fields now the same type, the compiler can no longer catch a swap, so I'll keep the mapping exactly as it is. The serialized name of the old types may also matter wherever ids were persisted, and that still needs a look.

A test should pin down that getProbableCost forwards the wrapped Long unchanged to the API. Another should check that addFavorite sends id.value.